The promotion centre test for the customers list only checks that the customer's name, 小陈, shows up. It does not check the order count or the amount shown in the list row. The test should also confirm that the row shows 3 orders and ¥1536.00. That way a wrong or missing value in the list gets caught, not only one in the detail screen.

Right now the test opens MyCustomersActivity from the pcenter_customer_number_tv tap and waits only for "小陈" to appear. Then it goes to MyCustomerDetailActivity and checks "1536.00" and "153.60" there. The comment says the customer's three orders, amount and commission are covered, but the list screen could show a wrong count or amount and the test would still pass. The commission is only asserted on the detail screen, so I'll reword the comment to say that.

I'll widen the list wait to require both "小陈" and "¥1536.00" through shown(customers).containsAll. The amount text includes the currency sign, the same way the ranking screen shows "¥1536.00", so the format is also checked. For the count, a bare "3" in the shown text could match anything, so I'll read adapter_item_my_customer_order_number_tv directly and assert it equals "3". findViewById returns the first matching row, which is fine with a single customer, but it probably needs a look if more rows ever appear. The waitFor runs first, so the row is already bound when I read it.